The end-to-end job tests drive the app in ways a user never could. Buttons get their click handlers called directly, and the paywall's close button has its click action invoked without anything touching the screen. So a control that is hidden, covered or disabled can still "work" in a test and pass. Every wait also carries its own hand-picked timeout (5, 10, 20, 30 seconds), which is inconsistent and easy to get wrong. Tests should press controls the way a finger does, and waits should share one limit instead of guessing per call.

Right now the onboarding flow test advances through its steps by calling performClick on the views: btn_no on the account-exists step, and the shared next button on the gender, step-goal, occasion and generic steps. performClick runs the listener no matter whether the view is enabled, visible or covered by something else. The Compose close button on the paywall is worse. clickClose finds the top-right semantics node that has an OnClick action and no text, then calls that action's lambda directly. That skips hit testing altogether. The recipe job tests follow the same pattern, so a regression where a control can't actually be reached by touch would slip through them too.

The waits have a separate problem. Each awaitUntil and awaitNextActivity call passes its own seconds: 20 for the next activity, 10 for GET STARTED and the paywall plans, 5 for an enabled continue button, 30 for the first schedule sync elsewhere. These numbers are guesses. A slow host can trip the short ones even though nothing is wrong. Nobody can say why one step deserves 5 and another 10.

I'm moving the timeout into TestHost so that awaitUntil takes only a description and the condition, and awaitNextActivity takes only the application. TestHost would own one generous limit. The description still names what never showed up, so a failure stays readable without a per-call number. One wait that truly needs far longer would be a reason to keep an override. But the current values all look like arbitrary ceilings, and 30 is the largest I can see, so I'd rather drop the parameter than keep it optional and have it drift back.

For clicks I'm adding TestHost.tap and accepting both a View and a SemanticsNode. clickClose then hands the node it picks to tap, not the action lambda. For views, tap should probably dispatch a down/up touch pair at the view's centre through the window, so it behaves like a finger. For a semantics node, it would use boundsInWindow the same way. That makes a disabled or covered control fail to respond, which is the point. An alternative is to keep performClick but assert isEnabled and isShown first. That still wouldn't catch an overlay, and it wouldn't help the Compose node.

The stricter tap has one consequence to check. Wherever a test clicked before a button became enabled, it now needs to wait for the enabled state first. The step-goal, generic-step and interests branches already await next.isEnabled before clicking, and the ObInterestsAFragment assertion that next is disabled before a choice still holds. The gender and occasion branches click the next button right after choosing an option, and I'd need to confirm the button is enabled by then. After the occasion's next, the test waits for "Continue", scrolls the picker and uses TestHost.click, which is untouched here. clickClose still idles the main looper for 500 ms afterwards, so the close's effects settle as before.

Every caller has to move together, since the old signatures go away. That covers this onboarding test, PlanChangeJobsTest and PlanAdjustJobTest, the recipe swap, details and report tests, AccountJobsTest, and probably other job tests I still need to sweep. The test that should pin this down is the suite itself. The onboarding flow must still reach UnlockC28Fragment, record MUSCLE_GAIN, 128.0 and 7000, and show the paywall with its $1.99 intro month. The close must still lead to MainActivity with the server holding the expected user. All of that now has to happen through real taps and the shared timeout.